The explanatory comments in PurchaseFlowCoroutine should refer to the names c and y_2.a instead of create and Unit.INSTANCE, so they match the naming used in the other files changing alongside it. Program behaviour must stay exactly as it is.

Two comments are affected. The one in invoke says that create builds a fresh copy bound to continuation p2 and ignores the scope p1. The one in invokeSuspend says that a missing billing client sends nothing and returns null instead of Unit.INSTANCE. The request is to reword them to use c and y_2.a. The meaning of those two names is unclear to me from this class. The code here still calls this.create and uses Unit.INSTANCE, so I need to check in the companion changes that c and y_2.a really correspond to these. Otherwise the comments would describe something the code does not do.

I am changing comment text only and leaving the statements alone. The invoke cast and call, throwOnFailure, and the billingClient null check all stay the same. No test can observe a comment change. Compiling the class, and confirming that behaviour is unchanged with and without a billing client, is enough.